The device reading screen, which shows pH and humidity from a Bluetooth sensor in a pie chart and asks the server for a plant insight, is written against library types and methods with short, unclear names such as b_2, z_2, p_2, o_2, and calls like .d(), .j(), .g(false) or .M0(false). Nobody can tell from reading it which activity base class, HTTP client, chart or JSON API is in use. It should be expressed through the real public APIs of AppCompat, OkHttp, MPAndroidChart, Gson and Firebase Remote Config, with the same behaviour, so the screen can be maintained.

Today the activity extends b_2 and gets the status bar colour through ContextCompat.d. It reads the insight URL and API key from FirebaseRemoteConfig via g(), d() and j(...). It posts JSON through a z_2 client built with x_2, c0_2 and b0_2.a_2, and parses the response with fb.e_2. The humidity chart is built from p_2, o_2 and n_2 plus a d_2 data-set interface. The logic is fine: humidity plus its complement, two colours, no slice space, percent values, no legend or description, one animation. The problem is purely that none of it can be read.

My approach is to map each opaque identifier to the public type or method it clearly matches, judging by argument shapes and usage. b_2 as a base activity becomes AppCompatActivity. The remote config calls become getInstance, fetchAndActivate and getString with the same keys, "APP_LINK_GET_INSIGHT" and "api_key". The HTTP pieces become OkHttpClient, MediaType.get, RequestBody.create and Request.Builder with url, two addHeader calls and post, and then build. The execute chain becomes newCall(request).execute().body().string(). Gson's fromJson replaces gson.i into ResultHolder. The chart calls become PieEntry, PieDataSet with setDrawIcons, setColors and setSliceSpace, PieData with a PercentFormatter, and getDescription().setEnabled. The remaining chart calls map to setExtraOffsets(5, 10, 5, 5), animateY(1400, Easing.EaseInOutQuad), highlightValues(null) and the loop over getDataSets that toggles setDrawValues against isDrawValuesEnabled.

I could instead wrap the unclear types behind small local helpers and keep the short names underneath. That only moves the confusion, and it keeps the project depending on names that mean nothing to readers or IDE tooling. Writing directly against the library APIs is shorter and needs no translation layer.

Some edge cases need care. The header order and the x-api-key header must not change, and post(body) keeps the request a POST with the same JSON content. body() can be null in OkHttp's signature. The current chain dereferences it unguarded, and so does the new one. If that ever throws, it is not an IOException, so the existing catch does not cover it. It is worth a look, though it is not part of this rename. fetchAndActivate is asynchronous while getString is read straight after it. The strings therefore probably come from already-activated values, just as the surrounding code assumes today. That timing deserves its own follow-up. For the chart, the two PieEntry values must stay humidity and 100 minus humidity, in that order, so the colour list still lines up.

This is not a one-file job. Other activities extend the same e.b_2 base, including the phone editing screen, the splash screen and the question-sent screen. They use the same OkHttp, Firebase and ContextCompat aliases, and they need the same treatment so the codebase does not mix both naming styles. The imports for okhttp3, Gson, MPAndroidChart's data, formatter, animation and interfaces packages, and AppCompat must resolve against the declared dependencies. That needs checking in the build setup.

A test should pin down what the rename must keep. The insight request should be a POST to the configured link, carrying the x-api-key and content-type headers and the JSON body, and a sample response should deserialize into ResultHolder. On the chart side, updateChart(56) should produce two entries, 56 and 44, with icons off, zero slice space, and a PercentFormatter on the data.